When someone clears the chat, a message they had picked to reply to can stay selected, even though it no longer shows in the conversation. The pending reply should drop away once its message is hidden by a clear, just as it does when the message is deleted.

Right now `replyTarget` is reset in two cases. The first is when the message is deleted or taken back through `delete`. The second is when `replyGone` finds that no entry in `messages` matches the target's `clientId` and `uid`. A clear does not take messages out of `messages`. It only hides those at or before `hideBeforeTimestamp`. So the target still matches an entry, `replyGone` stays false, and the reply bar stays open for a message the user can no longer see.

I'll fold the hide rule into the `replyGone` check. An entry only counts as present if `hideBeforeTimestamp` is `0L` or less (no clear in effect), or if its `timestampMs` is strictly later than `hideBeforeTimestamp`. I'm not adding a separate reset at the point where the clear happens, for two reasons. The clear probably happens elsewhere, and this single check also covers recomposition and reloads. I should confirm that this comparison matches the filter the list uses for rendering, so both use the same boundary. A test should clear after selecting a reply and expect the target to be null. A reply to a message newer than the clear should stay selected.